The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's type, for example (EditText) and (RecyclerView), even though the lookup already returns the right type. We want these redundant casts gone so the binding code reads cleanly and lint stops flagging it.

In ActInformationBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type before the null check that breaks out of the missingId block. The lookup is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same lookup order, starting with ed_content, and the same null checks. The root cast to LinearLayout for linBg stays, since that is a plain View and not a lookup result. I am not adding a checked variant. A view of the wrong type should still fail at the assignment, so the ClassCastException behavior that the comments in sibling classes describe is unchanged.

The same cleanup applies to the other binding classes: ActHotspotBinding, ActHomeNoticeBinding, ActLogin1Binding, ActHtmlBinding, ActGuideBinding and ActLoginBinding. I still need to confirm that findChildViewById's generic signature really allows the inference. A test should check that binding succeeds with a valid layout. It should also check that a missing ed_content or recyclerview still produces the missing-view error naming that id.